The withdrawal record screen of the blockchain wallet still calls the old wallet-withdrawal request and fills its list through the old adapter setter. These no longer match the renamed API and adapter conventions. Align it so the history loads and displays as before.

Today the fragment returns early when the user is not logged in. Otherwise it requests records through HouseApi.getWalletWithdrawalRecord with a ChainCallback. On success it shows either the RecyclerView or layoutCommonNoData, depending on whether getDataList() is null or empty. It then pushes recordList into the adapter with setDataList and calls notifyDataSetChanged. The API layer is moving to endpoint-style names, such as getChainCommissionList for asset details and getChainWithdrawList here. The list adapters are moving to setNewData in place of setDataList. This fragment has to follow both renames or it probably stops compiling.

I'm keeping the change minimal. I only swap the call to getChainWithdrawList and the setter to setNewData, and I keep the callback, the empty-state handling and notifyDataSetChanged as they are. Whether that explicit notify is still needed after setNewData depends on the adapter's implementation, which I should check. A quick check should confirm that a non-empty response shows the list and an empty or null one shows the no-data layout.